The XpopEditCommissionBinding class, like several sibling bindings, looks up its views through R.ViewIds, and that is not where the project's generated view IDs live. The binding should look up btn_cancel, btn_ok and ed_commissionTextProportion through the real R.id IDs, so that it resolves against the app's actual resources and the popup keeps binding as before.

Right now bind walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out with that id if the view is null. Resolution depends on the id alone. R.ViewIds is not where the resource IDs are generated; the real ones sit under R.id. Other bindings and Kotlin files in the same sweep are moving from ViewIds, IdRes and similar holders to R.id. In the Kotlin files I use import aliases so call sites still read ViewIds.

For this class the fix is only to swap the qualifier to R.id for btn_cancel, btn_ok and ed_commissionTextProportion. R is already referenced here, so probably no import change is needed, though I'll check what the R import points to. The break-out logic and error reporting stay as they are. The camelCase field names do not have to line up with the snake_case ids. A test should inflate the layout and confirm bind succeeds with all three views found and non-null.